The rewards view holders used in the shared MyBag (dropship) screens take the buy flow's rewards state model. That ties shared MyBag presentation code to a type owned by the buy package, so a change to that model ripples into MyBag. I want these holders to bind MyBag's own rewards UI model instead, covering both the active and inactive rewards states. Nothing the user sees should change. The holders should also cope with the redeem checkbox drawable being unavailable instead of requiring a non-null one.

Right now `RewardsViewHolder.bind` takes `RewardsItem` from `presentation.home.buy.common.model.rewards`. It switches on `RewardsActiveItem` and `RewardsInactiveItem` and hands each to `setupActiveRewards` or `setupInactiveRewards`. Margins are cleared first, and only when `isMyBagRewards()` is true. The tender-shift holder does the same thing through `MyBagUIModel.MyBagRewardsTenderShiftItem.rewardsStateItem`. That file already imports `MyBagUIModel`, yet it still checks the state against the buy-flow `RewardsItem` subtypes. So the only reason the MyBag code reaches into the buy package is this state type.

My plan is to have both holders bind `MyBagUIModel.MyBagRewardsItem`, with `MyBagRewardsActiveItem` and `MyBagRewardsInactiveItem` as its subtypes. That keeps the rewards state next to the rest of the MyBag UI model. I could instead move `RewardsItem` into a shared package. But the buy flow probably still needs its own copy, and the point here is that MyBag owns its model. The new subtypes have to carry the fields the setup methods read: `preselection`, `amountsList`, `isRedeemSelectorEnabled` and `remainingBalancePoints`. That way the bodies of `setupActiveRewards` and `setupInactiveRewards` keep working and only their signatures change. `MyBagRewardsItem` needs to be sealed with exactly those two subtypes so the `when` in `bind` stays exhaustive without an else branch. Whatever builds these items for the MyBag adapter also has to produce the new type. I still need to check those mappers and any adapter that passes items into these holders.

I'm also making the `rewardsCheckbox` parameter of the shared setup helper a nullable `Drawable?`. The caller probably gets the drawable from a lookup that can return null, and forcing it non-null would just push an unsafe assertion onto callers. I need to check the helper body so that a null drawable is passed to a view setter that accepts null, not dereferenced. In the tender-shift holder, the binding fields change along with its layout ids: `redeemRewardsCheckbox`, `remainingBalance` and `cardAppliedMessage`. That file needs those references updated as well.

A test should bind an active item and check that `selectedPoints` equals its `preselection`. It should bind an inactive item and check that the checkbox's enabled state and the remaining-balance text follow the item. It should confirm that margins are still removed only in the MyBag flow, and that the tender-shift holder sends each state subtype to the matching setup method.